The login screen's error toast shows again when it shouldn't. The login view model exposes its messages as a plain string LiveData. After a rotation, or when the user comes back to the screen, the observer gets the last string again and repeats a stale error. Each message should be shown once. This should match the other account and payment view models.

Right now LoginViewModel posts raw strings to `_message` in three places. Two are in the coroutine exception handler: "网络超时" for a SocketTimeoutException, and `exception.message.toString()` otherwise, which turns a null message into the text "null". The third is on a failed login, where the error text is posted. LiveData holds the last value and delivers it to every new observer, so a toast is treated as state and replays. I'll wrap each post in the `Event` type from `com.velrinex.mark.tools` and retype `_message` and `message` to `Event<String>`. This matches what the Forget, Register and Pay view models are moving to, so I'm not building a SingleLiveEvent just for this screen. I'm leaving `_login` as `Unit` on purpose; only the message stream changes.

The fragment observing `message` has to change as well. It should probably read the content through Event's get-if-not-handled accessor, and I need to check what that is called. A test should post a failure, re-observe, and confirm the second observer gets nothing. It should also check that a timeout still yields "网络超时".